Across the SDK entry class, server response codes and SDK error codes are bare numbers. A 1 means success, 44 is the generic server-side failure and 100 means "no login", and each is repeated at every request site. This is hard to read and easy to get wrong: a single mistyped number silently changes what integrators receive. I want each of these codes defined once and every call site in this class to refer to that definition. Game developers must see no behaviour change: the same codes still reach their error callbacks, and success is still detected the same way.

Right now every `onResponse` handler in this class compares `getCode()` against a literal 1. That covers create role, enter game, out game, big amount, the message status check and the banner list. On failure, the role, enter and out paths build a `TOGameSDKException` with a literal 44 and the server's `getMsg()`. The out-game path also rejects a null `uid` up front with a literal 100 and the text "no login". Nothing ties these numbers together. The comment above the create-role branch spells out the 44 meaning in prose, and that is the only documentation the values have.

The login, fast-registration and third-party flows in the dialog classes repeat the same pattern: literal 1 for success, literal 44 for bad data, and literal account-type numbers passed into `login`/`register`. The config package already exists (`TOGameSDKConfig` is imported here), so the natural home for server-facing codes is a URL/response config class next to it. I'll use `TOGameSDKURLConfig.SUCCESS` for the success code, `ERROR_X` for the generic failure and `ERROR_NOT_LOGIN` for the missing-uid case, importing it into this class. The account-type numbers belong in `TOGameSDKConfig`, since they describe the login method and not the server protocol. I'll still check that each constant carries exactly the value it replaces (1, 44, 100). Otherwise this stops being a pure refactor, and integrators who switch on error codes would break.

I considered defining the constants privately in this class. But the dialogs need the same success and error values, and local copies would just move the duplication around. An enum is another option. However, `getCode()` returns an int, `TOGameSDKException` takes an int, and callers outside the SDK may compare the int directly. Plain int constants keep every signature and the public error contract unchanged.

Scope matters here. I only swap literals whose meaning is clear. In this file that means the success comparisons in all six handlers, the three 44s and the one 100. I won't touch the big-amount handler's else branch or the message and banner logic beyond the success check. The null-callback guards, the early `return` on a null response in the banner handler and the early `return` after the no-login error all stay as they are. The 102 "social account not registered" code in the login dialogs is a separate server meaning, and I'm not folding it into these constants in this pass. The "no login" message string also stays literal.

Because the constants are compile-time ints, the compiled comparisons should match the old ones exactly. The real risk is a wrong value in the config class or a missed call site. I'll search the project for remaining `getCode() == 1` comparisons and for `TOGameSDKException(44` / `(100`, and review whatever else turns up.

For tests, I want to pin down the observable contract. A response with code 1 must reach `onTOGameSDKCreate`, `onTOGameSDKEnter` and `onTOGameSDKOut` with the payload. Any other code must produce an exception whose code is 44 and whose message is the server's message. Calling out-game with no uid must yield code 100 before any request is made. The banner handler with a null response must still return quietly. A simple assertion on the constant values themselves also guards against someone changing them later.